The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the assigned type already fixes the result type. These casts are redundant noise and draw lint and IDE warnings. The binding code should read cleanly and produce no such warnings, while binding the same views in the same way.

In InvestmentItemBinding's bind method, each child lookup is written as a cast on findViewById. The children are amount, investor_and_remark and title, all bound as TextView. The same pattern appears in the other binding classes: TextView, TextInputEditText, Chip, Button, MaterialButton, FloatingActionButton, RecyclerView, LinearLayout and SimpleDraweeView. findViewById is probably generic on its return type (T extends View), so the declared local type drives the inference and the explicit cast adds nothing. I'll drop the casts on the findViewById calls only. The (MaterialCardView) rootView cast stays, because rootView is a plain View there and that cast is still needed.

Behaviour shouldn't change. A wrong view type should still throw a ClassCastException, now from the cast the compiler inserts. That matters for things like NavHeaderBinding's avatar, whose comment warns the cast throws. The missingId/break flow, the null checks and the reported id all stay as they are. A test should check that bind still returns fields of the right type, and that it still fails on the first missing id.